The bank picker's list adapter does not use the support library's public RecyclerView API. It extends a class under an unclear name, `android.support.v7.widget.aj`, and overrides methods all named `a`. Its holder is typed as a similarly unclear `bg`. This makes the adapter hard to read and tied to names the published library does not document. The bank list should be built on the standard RecyclerView adapter and view-holder API with its usual method names. It must keep its current behaviour: item count, highlighting of the selected bank, and the bank name tag used by the click handler.

Right now `BankListAdapter` extends `android.support.v7.widget.aj`. It has three overloads called `a`. One returns zero until `activity.cardList` is loaded, then returns its size. One inflates `R.layout.bank_list_item` into a `BankViewHolder`. One binds a position, sets colours in both branches so recycled holders lose stale highlighting, sets the name, and tags `viewHolder.a` with the bank name. The bind overload takes the generic `bg` type and casts it to `BankViewHolder` itself. Nothing in these names tells a reader what each override means.

I'll make the class extend `RecyclerView.Adapter<BankViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(BankViewHolder, int)`. With the generic parameter, the cast in bind goes away. The tag goes on `itemView` rather than the unclear field `a`. I'm keeping the logic itself unchanged: the null check on `cardList`, the two-branch colouring, and the tag. The click listener reads that tag, so it must stay the bank name string.

This only compiles if `BankViewHolder` extends `RecyclerView.ViewHolder`, so it changes as well. The swipe-list adapter uses the same kind of unclear base names and probably needs the same treatment. Callers of `a()`, and any other code that uses these names, still need a look. A test should check three things: the item count is zero before the list loads and equals its size afterwards, only the selected bank is highlighted after rebinding, and each item's tag is its bank name.